Several test classes each carry their own copy of a loop that searches a pager's pages for a view by id. Each page is the window of an embedded activity, so the host's findViewById does not reach those views. The copies should give way to one shared lookup on the test base class, so the workaround is written and explained in a single place.

Today `page` in this notice test walks the children of the `task_info_view` pager, calls `findViewById` on each, and returns the first match or null. The doc comment explains why: every page is an embedded activity's window, and the host's own `findViewById` does not search it. The work diary test and the swipe record test repeat the same loop, with small differences. The diary test first tries the host. The swipe test returns the view's context and throws an AssertionError when no page holds the view.

I am moving the loop into `AppTestCase` as a static `onPage(ViewGroup, int)` that returns null when nothing matches, and the explanation moves with it. `page` here then becomes a one-line delegate, and it keeps its null-on-miss behaviour. The diary test keeps its host-first check and falls back to `onPage`. The swipe test calls `getContext()` on the result. Because of that, a missing view there now ends in a NullPointerException instead of the clear AssertionError, which I accept for a test helper. `AppTestCase` needs the `ViewGroup` import. The existing notice, diary and swipe tests should still pass unchanged. They are the check that the shared lookup finds the same views.